The activity's window setup and its test rely on the bare hex value 0x01000000 and a raw API level of 17. Readers cannot tell which window flag is meant or which Android release the check is about. The code should say so by name, with no change in behaviour.

In onCreate, the activity calls getWindow().setFlags(0x01000000, 0x01000000) when Build.VERSION.SDK_INT > 17. The comment says that mask and value are equal, so only one bit is set. That bit is the hardware-acceleration window flag, but only someone who knows the constant by heart can tell. The 17 is also a bare number. I will use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both mask and value. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17, so the condition stays exactly the same. Naming the constants keeps the behaviour identical and removes the guesswork. I also need an import for android.view.WindowManager.

The test asserts on the same masked bit with the literal. It should use the named constant too, on both sides of the comparison, so that test and code express the same intent. The test still pins down that the flag bit is set on the activity's window after creation.